The data-binding classes map view ids to binding slots with raw integer literals such as 2131361919. These numbers mean nothing to a reader. They also silently break whenever resource ids are regenerated, so a binding can end up resolving the wrong view or none at all. The mappings should refer to the named view ids from the app's R class so they stay correct and readable.

In OrderInfoBindingImpl the static initializer fills sViewsWithIds with eleven put calls. Each pairs a hard-coded integer id with a slot from 4 to 14. The comment explains that slot 0 is the root and slots 1 to 3 are found by tag. The integers are compile-time constants baked into the source. If the resource table is rebuilt and ids shift, these entries point at different views, or at none, and nothing fails at compile time. The fix is to use symbolic references like com.melroto.mro.R.id.check_box, status_text_3 and goods_list. I keep the fully qualified name rather than adding an import. That keeps the change local to each line and matches what the other binding classes in this sweep do, such as OrderInfoBinding, LabelOnlyBinding and TitleBinding. Those classes get the same treatment, and OrderInfoBinding also replaces getString literals with R.string names.

The slot numbers must stay exactly as they are, because the binding constructor indexes the bindings array by slot. I must match each old integer to the right name. goods_list, for example, corresponds to 2131362774 both here and in OrderInfoBinding. Every referenced name also needs to exist in the layout resources, or compilation fails. A test should inflate the layout and check that each field at slots 4–14 is non-null and of the expected view type.